When subtitles are set up after playback has already begun, they never appear. The sidecar subtitle file next to the video is found and a track is chosen, but no cues are shown as the video plays, because nothing tells the subtitles to start following the playback clock. Subtitles should appear in step with the video however late they are set up. The player tests should also confirm that a subtitle file beside the video shows its cues in order, and that taking a screenshot during playback reports a saved picture path.

Today `SubtitleManager` picks a track when it loads, setting `track` to the selected entry or null when there are none. It only follows the player's clock once `play()` is called, and `play()` sets `playing` only when it is not already set. Probably the player calls `play()` when playback starts. A manager created after that, as `initSubtitles` does once the video is running, has a track but never starts, so `showSubtitle` is never called.

I will have the manager call `play()` itself right after it selects a non-null track. I could instead have the player check its own state in `initSubtitles` and start the manager there. Keeping the fix inside the manager covers every caller, and the existing `!playing` guard makes a second call from the player harmless. I will reword the `play()` doc to say it follows the clock if it is not already doing so. When there are no tracks, `track` stays null and nothing starts. Whether a manager set up while the player is paused should start following the clock still needs a look. The clock probably does not advance then, so it should do little harm.

The new test writes a `clip.smi` beside `clip.mp4` with cues at 0 and 1000 ms. It prepares with the software decoder and calls `initSubtitles` only afterwards, so it exercises the late case. It waits until progress passes 1200 ms and `hasSubtitles()` is true, then until "World" is the last cue shown, and asserts that the distinct cues are exactly "Hello" then "World". I will also extend the playback test: after progress passes 500 ms, `captureView()` must return true, and the capture callback must deliver a non-empty path. The test host records failure as an empty string.